Starting a second new game in the animal quiz in the same session does not reshuffle the stages. The player gets the same order as the first game, so replays feel repetitive. Every new game should get a freshly shuffled stage order, and a regression test should guard this.

`generateRandomOrder` in `FirstActivityAnimalQuize` appends to `randomOrder` without emptying it. Its loop runs only while the list holds fewer than 36 entries, and the old comment admits that entries already present count. So on a second game in the same activity, the list already has 36 ids from the first game. The method adds one more id and skips the loop. The order that ends up in `str_numbers_random` is then probably just the old one, perhaps with an extra id. The fix is to clear `randomOrder` at the start of the method, and to update the comment so it no longer describes counting leftover entries. Clearing there is better than resetting the list at each caller, because every path that starts a game goes through this method.

The test should play the real flow. It starts a game as "Ali" and reads `str_numbers_random` from the `mydata` preferences. It then presses back, clicks `lin_new_game`, confirms with `btn_save` in the latest dialog, and asserts that the stored string changed. Two independent shuffles of 36 ids could in theory match, but the odds are 1 in 36 factorial, so `assertNotEquals` will not flake in practice.